The JSON adapter for ResponseFarmerCredit.User reports unexpected nulls and missing required keys through a helper imported from the project's own `sm` package, `JsonErrors`. Sibling adapters use the same kind of helper, and some of them call it under unclear names such as `c_2.v` and `c_2.n`. I want these adapters to raise the same null and missing-property errors through Moshi's own error utilities instead. That drops the local dependency and gives every adapter one consistent, readable way to signal these errors. Parsing behaviour and the order of checks should stay as they are today.

Today the User adapter reads fields by index. For id, full_name, phone_number and auth_id, an explicit JSON null throws at once through `JsonErrors.unexpectedNull`, passing the property name, the JSON key and the reader. The nullable fields (get_photo_S3_path, father_name, village) simply accept null. After the loop, four checks in the order id, name, phone, authId throw `JsonErrors.missingProperty` for the first absent one. The only problem is where those exceptions come from: a helper in `sm`, not in Moshi.

Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Both take exactly the same three arguments (property name, JSON name, reader), which is what generated Moshi adapters call. So I swap the import and replace each call one for one. The arguments stay identical and so does the control flow. Rewriting the adapter as a reflective or codegen adapter would be a larger, riskier move, and the file's hand-written shape with its comments about check order is worth keeping. Wrapping Util in a new local helper would just recreate the indirection I am removing.

The sibling adapters need the same swap: RepaymentUserJsonAdapter, PaidToJsonAdapter, ResponseKycList_FarmerKycJsonAdapter and GenerateOtpByIvrRequestJsonAdapter. In the ones that use `c_2`, `v` plays the role of unexpectedNull and `n` the role of missingProperty. Other adapters probably import `sm` too, so I'll search the whole project for remaining references before deciding whether the `sm` helpers can go. `Util` sits in Moshi's internal package, so I also need to confirm the Moshi version in use exposes it with these signatures.

Tests should pin the behaviour that must not change. An explicit null for id, full_name, phone_number or auth_id raises JsonDataException right away, naming the property and key. A null for the nullable fields parses fine. When several required keys are absent, the error names the first in the order id, name, phone, authId. The exact message text now comes from Moshi, so I'd assert on the property and key names rather than on full strings.